Two problems show up when a member edits a review they already wrote. First, if they open the review from the studio's reviews and edit it, the staff member's name goes out doubled, for example "Jordan Lee Jordan Lee" instead of "Jordan Lee". Second, after they edit a review under More > Reviews and go back to Home, the last-visit card still shows the old rating. Reopening the review from that card also shows the old text. The staff name should be sent once, and Home should show the edited rating and text right away, so the app stays consistent.

When the member submits, `RateReviewActivity` builds the staff name by joining `review.staffInfo.firstName` and `review.staffInfo.lastName` with a space and trimming. That works for reviews started from Home. A review opened from the studio's reviews, though, probably gets its `RatingEntity` from `toReviewEntity`, which puts the staff member's full name in both `firstName` and `lastName`. The plain join then sends the name twice. After a successful post, the activity only sets `RESULT_OK` and finishes. Nothing tells Home that its data is stale, so Home keeps showing its cached last visit.

For the name, I could change the mapper to split the full name into first and last. Splitting names is lossy, though, and the mapper's output may be used elsewhere, so that path needs a look before I touch it. It is simpler to build the name from the distinct values: put first and last into a set, join them with a space, and trim. When both fields hold the same full name, it goes out once. When the last name is empty, trimming still gives a clean first name. Names that differ behave exactly as they do today.

For the refresh, Home could react to the activity result. But `RateReviewActivity` is launched from several places, including Home, More > Reviews, and the studio details, so every caller would need to handle it. Clearing the cache at the source covers all of them. I plan to inject `HomeModuleRepository` through Koin next to `reviewsService` and call `clearCache()` in the `Resource2.Success` branch before finishing. A failed post leaves the cache alone. I still need to check that the repository is bound in the Koin graph the activity uses, and that calling `clearCache` from inside the launched coroutine is correct.

In the test, the intent that opens the edit screen from the studio's review details should carry a `RatingEntity` whose `firstName` is "Jordan Lee". Reading it with `IntentCompat.getParcelableExtra` confirms the shape of the data that the dedupe relies on. This gives a concrete reason for the set-based join.

The new test should walk the whole path. It opens a review from More > Reviews, edits it to 2 stars with "Too many rounds.", and switches to the Home tab. It then idles until the last card's `RatingBar` shows 2, because Home reloads asynchronously. Finally it taps that card's review button and checks that the review text opens as "Too many rounds.". That pins down that the cache clear reaches Home's rating and the stored review text, not just the list under More.